The player controls component keeps its state in fields whose names do not match how the screen uses them. The audio button toggles a field called "queue expanded", the subtitle button toggles one called "history expanded", and the faint bar under the progress bar reads a value called "played" when it shows buffered progress. The bar's own focus flag is also named as if it were a popup flag. Anyone changing the player screen is misled by these names. I want every field, parameter, local and comment to describe what it really holds, with no change in behaviour.

The class holds a set of state references that it passes to key handlers, toggles and progress lambdas. Reading how each one is used shows the names are wrong. The first one, sliderValue, is captured once by the root KeyEventLambda. It is probably the timestamp of the user's last interaction, not a slider value. seekEndMs goes straight into SeekKeyHandler next to seekStartMs. It is most likely the time of the last seek key press rather than a seek bound. playedMs is divided by the duration to fill the translucent bar, which is drawn at 0.3 alpha under the smooth progress bar. That is the buffered position, not the played one.

The bottom row has the same problem. The audio button's StateToggleLambda flips isQueueExpanded, and the second button, whose icon is n3.a_2.A(), flips isHistoryExpanded. These are the audio dialog and subtitle dialog flags. The queue button's CallbackLambda captures isOverlayVisible, which probably means the episodes panel is shown. isPopupOpen goes to all three FocusKeyHandler instances and looks like the info-panel flag. The local isPopupOpenState is the remembered focus flag that FocusChangeLambda writes and that drives barHeight. It has nothing to do with a popup, and its comment even has to explain that.

I am fixing this purely by renaming. I will rename the fields to lastInteraction, lastSeekPress, bufferedPosition, showInfo, showAudioDialog, showSubtitleDialog and showEpisodes. I will rename the matching constructor parameters and assignments the same way. Locals follow the same rule: barFocused, infoOpen, toggleAudioDialog, subtitleIcon, subtitleKeys, subtitleModifier, toggleSubtitleDialog, bufferedFraction and bufferedProgress. I could also add comments that explain the misleading names, and the code already leans that way. But that leaves the trap in place for the next reader, so I prefer renaming.

The constructor keeps the same parameter count, order and types. Positional callers still compile and pass the same objects in the same slots. Callers that read these public fields by name elsewhere in the project still need a look, because they would break at compile time. The composer call sequence stays identical. The same Q/n0 slots are read and written in the same order, the lambda kinds and indices (0, 1, 2 for FocusKeyHandler; 25, 26 and 15 for the toggles and callback) stay the same, and the remember-once versus rebuild-on-change conditions stay the same. Slot positions therefore do not shift. The comments change along with the names. The FocusKeyHandler index comment now says 0 for audio, 1 for subtitles and 2 for episodes, and the queue callback comment names showEpisodes.

I also have to watch the edge cases around the buffered fraction. Its computation is unchanged: bufferedPosition.g() over the duration when the duration is above 0, and 0.0 otherwise. The comment example of 60000 over 120000 giving 0.5 still holds. The root key handler is still built only when its slot is empty, so it keeps the first lastInteraction it captured. I am keeping that as it is and only renaming the comment's reference.

A test should show that nothing observable moved. With duration 120000 and a buffered position of 60000, the lower bar should get a fraction of 0.5. With duration 0 it should get 0. Pressing the audio button should flip the state passed as the audio-dialog argument, and pressing the subtitle button should flip the subtitle-dialog argument. Clicking the queue button with a non-empty queue should invoke onQueueClick with the episodes flag. With an empty queue, no queue button should be emitted.